In the shared device list, the text labels built in code appear far larger than intended. Their size should match the sp_6 dimension, as the layouts expect, so the labels stay small and readable on every screen density instead of overflowing.

The adapter builds its TextView in code and calls setTextSize with the result of getDimensionPixelOffset(R.dimen.sp_6). That call gives back a pixel value that is already scaled for density and font size. The single-argument setTextSize treats its number as sp, so the value gets scaled a second time. The text therefore grows with density, and on high-density screens it is many times too big. I could switch to a hardcoded sp number or pass getDimension into the sp overload. Both would still mix units or drop the dimen resource. The cleanest fix is to keep the pixel value and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

The offset call truncates to an integer, which is fine at this size. The layout params and the text color stay as they are. Other code-built TextViews in the project probably have the same mistake and are worth a look. A test should check that the label's getTextSize equals the sp_6 pixel dimension on a high-density configuration.